The FileFinderTest class carries a private read helper that is used in only one spot, to check the contents returned by finder.open. It is a small indirection that hides what the test asserts. The check should read the stream and close it right there in the test body, so the test reads plainly from top to bottom.

Today FileFinderTest has a private static read(InputStream) that wraps the stream in try-with-resources and returns new String(in.readAllBytes()). Its only caller is the final assertion in the test that resolves findLatest on conf/app-*.ini. That assertion expects "conf/app-2.ini" from finder.open(latest). A one-use helper placed above the tests pulls the reader away from the assertion. I'll put the try-with-resources in that test and assert inside the block.

I keep the try-with-resources instead of calling readAllBytes directly on finder.open(latest). The stream still has to be closed, and it should close even when the assertion fails. This matters because the files live in a TemporaryFolder that gets cleaned up afterwards. The decoding stays the same, new String on the bytes with the default charset, so the expected text holds. The InputStream import is still needed. I'll check that no other test in the class calls read before dropping it.